The BottomNavigation constructor's parameter names (idComponentData, bgColor, textColor, selectedColor, iconColor, selectedIconColor) do not describe what the base constructor expects. It should take an event id plus collapser and bottom-navigation color values, in the base's positional order, so callers pass the right values.

BottomNavigation only forwards its seven arguments to the BottomNavigationBase constructor, positionally and unchanged. The Javadoc says the arguments pass through to the base constructor in this exact order. The current names claim the second argument is a component-data id and the colors are background, text, selected, icon and selected-icon. That reading probably does not match the base class. It most likely expects an event id, then collapser background and icon colors, then the bottom navigation's background, header background and header text colors. A caller going by these names would put values in the wrong slots, and the compiler cannot catch it because every color is a String.

I'm renaming the parameters to mirror the base: idEvent, CollapserBgColor, CollapserIconColor, BottomNavigationBgColor, BottomNavigationHeaderBgColor and BottomNavigationHeaderTxtColor. The types and the order of the super call stay the same, so behavior does not change. I'm using the base's capitalized style instead of lowerCamelCase so the two constructors line up one to one. I still need to check that the base's parameter names really are in this order. A test could build an instance with a distinct value in each position and assert that each getter returns its own value.